The helper on ValidationReason that gates the calendar, messenger, main menu and news tabs has a name that reads as the opposite of what it returns. This makes the gating logic easy to misread. It needs a name that says what it means, with access behaviour left exactly as it is.

Today `isOnboardingPossible()` returns true for every ValidationReason outside a fixed set of four, one of which is `FFJDA_COACH_ONBOARDINGPOSSIBLE`. Values added to the enum later also return true. A true result is what pushes the calendar into `CalendarUiState.NoAccess`, so the function really answers "does this reason block access", while its name suggests the reverse. I could flip the body so it matches the current name. That would mean negating the condition at every caller, which is easy to get wrong. Renaming keeps each boolean exactly as it is. Here the calendar check still runs before the token-empty check, so NoAccess still wins when the token is empty.

The same rename has to reach the definition and the imports and calls in `MainViewModel`, `MessengerViewModel` and `NewsTabsFragment`. The comments and the `noOnboarding` local around those callers still talk about onboarding and probably need a look. A test should cover two things. Each of the four listed reasons must return false and every other reason true. Calendar state must still be NoAccess for a blocking reason even when the token is empty.